When the user lets go of push-to-talk while still speaking, the capture ends at once and the words being recognised at that moment are lost. The text box is left with an interim guess, not what was said. Releasing the button should stop the microphone but keep the capture open until the recognizer's final transcript arrives. That final text should end up in the input, and then the capture should close normally.

Today stopTranscription ends everything when the user releases: it stops the microphone, drops chunks still on their way by moving the generation on, and closes the recognizer socket. An interim result that is waiting for its final one never gets finalised, so inputText keeps whatever partial text was last heard. I want a Finishing voice state between Speaking and Idle. In that state the microphone is stopped but the socket stays open. When AudioChunkProcessor's result branch sees a final result while the state is Finishing, it calls stopTranscription(Idle). Audio chunks that arrive after the mic stopped are dropped in Finishing rather than sent. I also want a 3 s cap so a final result that never comes cannot leave the capture stuck. The other obvious route is to keep streaming audio a little longer after release, but that only guesses at latency. Waiting for the recognizer's own final result is exact.

The test presses the button with a long tone and waits for Speaking with interim "heard" text. It then releases and checks that the state is Finishing and that no "final:" event has come yet. After that it waits for Idle, checks that inputText equals the single final transcript, and checks that the socket closed with code 1000 at the end. The existing release-while-Listening test should still go straight to Idle.